The lounge screen no longer builds against the rest of the app. Its view-binding, view-model and model references use names that no longer exist. Its observers and switch listener are borrowed from unrelated features: a blocked-users response observer, and the organisation-filter observer reused for load errors. HappeningNowFragment2's lounge refresh also resets paging state through fields the lounge fragment doesn't expose. I want the lounge fragment to compile and to handle its own responses and errors. A socket-triggered refresh from Happening Now should reset paging and reload tables correctly.

Today LoungeFragment keeps its paging and call state private: pageNum, totalCount, isLoading, isPageEnded, isEvent, videocallStarted, filterStarted, tables and adapter. HappeningNowFragment2 handles a "lounge" update by resetting that state on the fragment and calling loadTables again. It does this through names like currentPage, fetchOffset, loadingInFlight and showActiveTables, which don't exist on the fragment. I'll align the caller with the real fields and drop private on the ones it, or lounge-specific helpers, need to touch. The rest stay private: hasObservers, tagNames and remainingTagIds.

The binding references are stale. The sponsor banner pager now sits at errorInclude.pager, and the scroll container is scrollView rather than nestedScrollView. Both the c_2.j visibility callback and the paging scroll listener need that rename. The paging logic itself stays as is. It still bumps pageNum once the child's bottom is within the viewport and the page hasn't ended.

The bigger issue is the wiring of callbacks. loungeResponse is observed with app.blockedusers.ResponseObserver, which belongs to another feature. loungeError is observed with OrganisationFilterObserver(this, 0), the same class that handles filter results with mode 1. The filter error goes to a generic ResponseObserver, and the toggle switch uses the shared CheckChangeListener. I could keep the shared classes and widen them to know about LoungeFragment. But that couples other screens to lounge internals and is exactly why these mode integers exist. I'd rather give the lounge its own small classes: LoungeTablesObserver, LoungeLoadErrorObserver, LoungeFilterErrorObserver and LoungeLiveSwitchListener. They take the fragment and act on the fields I'm exposing. OrganisationFilterObserver(this, 1) stays for the filter response.

The view model now exposes interactionResponse and error as properties, so the getter calls go. The first argument of submitInteraction also has to match the current view-model signature. I'll pass NetworkUtils.isNetworkConnected(requireContext()) where getHeaders was passed, but I need to check how the view model uses that argument. The singletonList2("") helper becomes a plain listOf(""), so the request still carries one empty-string feature. ProfilePictures is built with an orignal field, and the socket payload uses the same spelling, so I'll map it through unchanged.

On edge cases, channelUser lookup now deals with a nullable userId and a nullable getString result. I'll use !! on both so the expression type-checks. Any null then throws inside the existing try, and the catch already turns that into null with no call started. That matches the comment there, and there's no new crash path. The observer guard with hasObservers stays as is. loungeError is still re-observed on every loadTables call. That was true before, so I'm not changing it here.

A test should pin down the Happening Now refresh. After a lounge update, pageNum is 1, totalCount is 0, and isLoading, isPageEnded and videocallStarted are false. isEvent is true when cameFrom names HappeningNowFragment2. loadTables should receive that isEvent, and refreshLayout should stop refreshing. It should also check that a lounge load error reaches the lounge's own error handler and not the organisation-filter path. Finally, pull-to-refresh should still only hide the spinner without reloading.